When an agent logs in on an extension that Asterisk's SIPshowpeer does not know, no status seems to get stored for it. The login should still record the default status used for errors, "ON|default". Agents should also still get a DisconnectEvent when a PBX server is lost.

ExtensionStatus asks Asterisk for a peer's status. It already falls back to "ON|default" after logging an error for the exceptions it catches. A peer Asterisk does not know probably comes back without the status fields, so a NullPointerException escapes instead. The login then records nothing in ExtensionStatusRepositry for that extension. I will catch the NullPointerException beside the existing catches and send it to the same "ON|default" fallback. I could null-check every field of the response instead, but the method is already built around "any failure means default". Other places that dereference lookups that may be missing need a look too, such as the debug print of CurrentPBXCall in TransferCall and a null ManagerConnection left in the repository during a reload.

In ClientSessionTest, I log in as 2001, a peer the harness does not know. I then await "ON|default" under "127.0.0.1/2001" and close the client. For the lost-server path, I call SocketMainClass.notifyDisconnect("ALL", down), the same way PBXConnection reports a lost server. I then assert the agent gets a DisconnectEvent for Extension 1002 with CallerID "null". That pins down that the broadcast still reaches the agent and carries no caller ID.